The date pickers in FlightActivity (and in similar screens such as MoneyTransfer_Registration) should open reliably alongside the rest of the app's fragment handling. They should show through the same fragment manager the activity uses elsewhere. Users need to pick travel and registration dates without problems.

In FlightActivity two click handlers each build a DatePickerDialog with DatePickerDialog.newInstance and set a minimum date of now. They then call dpd.show(getFragmentManager(), "datePicker") and afterwards set the accent colour. getFragmentManager is the framework manager. The date picker library in use probably now expects the support manager, meaning its dialog is probably a support DialogFragment. If so, the framework manager no longer fits the show call. The fix is to pass getSupportFragmentManager(), which the activity has because it extends AppBaseActivity, presumably an AppCompat activity. I'd rather not keep the framework manager or wrap the dialog some other way.

Nothing else about the pickers changes: same tag, same min date, same accent colour after show. The same swap is already made in MoneyTransfer_Registration, and I still need to look for any other getFragmentManager calls passed to the picker. A test should confirm each picker opens, respects the min date, and delivers onDateSet back to the activity.